When the lobby's More Games payload carries a banner game (a "game" object holding a banner list), tapping More Games should show the new-game banner promo. Tapping that banner should open the game's Play Store page and close the promo. A test should cover this.

On message 5010 with moreGameOpen set, the dashboard handler opens new_more_game when moreGamesData.optString("game") is empty, and Special_moregame otherwise. A banner payload puts a JSON object under "game". optString turns that object into a non-empty string, so the banner case falls through to Special_moregame and the promo never appears. I plan to add a branch for when optJSONObject("game") is non-null that opens NewGameProm. Before starting it, I also put moreGamesData.toString() into state.db, because NewGameProm probably reads game.banner[0] from there. A non-empty plain string under "game" still goes to Special_moregame.

In this test file I add a case that uses the StandIn server. The payload has one banner entry with pn "com.example.poker" and empty bcpath and banner strings. The test enters the lobby and clicks btnMoreGames, then waits up to 10000 ms for NewGameProm. It asserts that bannerImage is VISIBLE even with empty image fields. It clicks banner_Image, then checks that the next started intent points at the Play Store details URL for that package and that the promo is finishing.